Notification handling in NotificationHelper has several robustness problems. On newer Android versions the device serial can come back as the "unknown" placeholder, and the Wi‑Fi MAC as a fixed dummy address. Both are treated as real identifiers, so many devices end up sharing the same value. The list of recently notified keys used for de‑duplication grows without limit for the life of the process. The foreground check crashes when the system returns no running tasks. Identifiers should fall back to generated values when they are placeholders, memory use should stay bounded, and the foreground check should never throw.

When NotificationHelper builds a device identifier, it reads Build.SERIAL. If that is null or empty, it builds a random number instead. It does the same with the MAC-based value in ssid, which gets a timestamp fallback when null or empty. On recent platforms neither value is empty. The serial reports Build.UNKNOWN, and the MAC reports the literal "02:00:00:00:00:00". Both pass the current checks, so every affected device yields the same identifier. I'll extend both conditions so these placeholders also take the fallback path. That means comparing against Build.UNKNOWN and against that exact MAC string. The existing fallback logic stays untouched.

The de‑duplication list recentNotifyKeys gets a new time key in three separate notification methods, and nothing ever removes entries. Its only job is to catch a repeat of a very recent key, so keeping a short window is enough. After each add I'll drop the oldest entry once the size goes above 5, so the list never holds more than 5. I could make it a bounded deque, or prune by age. But the field's declaration and contains check stay as they are, and a single line next to each add is the smallest change. Removing index 0 is cheap at this size. The trimming has to go into all three methods, or one of them will keep growing the list. I should still check whether these methods can run on different threads. The list is probably a plain ArrayList, and the trim does not change its thread safety.

The foreground check calls am.getRunningTasks(1).get(0) directly. That method is deprecated and may return null or an empty list, and then the call throws. I'll keep the result in a List, which needs the java.util.List import. If the list is null or empty, the method returns false, meaning "not in foreground". That is the cautious answer, because the notification still gets shown.

Tests should cover four cases. First, Build.UNKNOWN and the dummy MAC each lead to a generated value. Second, a sixth distinct key pushes out the first, so a repeat of the first key is no longer suppressed. Third, an empty task list makes the foreground check return false without an exception. Fourth, a normal package match still returns true.